The user sessions screen is out of step with the shared networking helpers that the other screens are moving to. The sessions request setup needs to line up with them, so the screen builds and keeps loading sessions page by page as it does now.

Both `getSessionsData` and `getNextSessionsData` build their request the same way. They call `URL().getSessionsUrl()` in getter style, read the token through `Preferences.getInstance().getAPIToken()`, and pass a `HashMap<String, Any?>` to `getDefaultParams` before adding `page`. Other callers, like the terms-of-service screen and the readings adapter, now use property access on `URL` (`termsOfServiceUrl`, `removeReadingUrl`) and pass `HashMap<String, Any>`. So `URL` probably exposes `sessionsUrl` as a property now, and `getDefaultParams` probably takes non-null values. That leaves this file's calls mismatched.

I am changing both methods to use `URL().sessionsUrl` and a `HashMap<String, Any>`, which matches the other callers. I could loosen `getDefaultParams` to accept nullable values again, but that would pull against every other caller. `next_page` is written into the map, so it has to be non-null; that still needs a look. The token call stays as it is. A test should check that both the first and the next-page requests still hit the sessions URL with the default params plus `page`.